Red text on labels comes out blank when printed, because the bitmap-to-printer conversion judges darkness from the red channel alone, so red reads as white. Red text, and other saturated colours, should print as dark marks based on how dark they actually look.

In LabelBitmapRenderer, each row is packed into bytes by testing every pixel. Today that test uses Color.red(pixel) as the brightness: if red is below 128 the bit is set, with the leftmost pixel in the most significant bit. Pure red has red 255, so red text never sets a bit and vanishes. Meanwhile a colour like pure cyan, with red 0, prints as solid black. The brightness measure is simply wrong for anything that is not grey.

I'll compute a weighted luminance in integer maths: red×299 + green×587 + blue×114, divided by 1000. The result stays in 0–255, so the existing threshold of 128 and the bit packing stay as they are. Pure red gives about 76, so it prints. Yellow stays light. Greys behave as before because all three channels are equal. I prefer this over a plain average or the minimum channel because it tracks perceived darkness and is the common standard. Tests should pin down that pure red, black and dark blue set bits, while white and yellow do not, and that bit order still starts at the MSB.